Fragment helpers such as opening an activity, showing a toast or showing a dialog live in several places under different names. Some are FragmentDialogs in fragments, util or app.util, with methods like openActivity, launchActivity and start. Others are opaque calls such as j4.a_2.G. Callers should use one consistent helper with one name for starting an activity, so navigation code reads the same everywhere.

In LoginSuccessConsumer, after saving the token and expiry and optionally toasting password_updated, the code calls fragments.FragmentDialogs.openActivity with the fragment, LoginActivity.class and true. Other callers reach the same behaviour through launchActivity, start, or the unclear j4.a_2.G and j4.a_2.H. That is several names for one action, and it is hard to tell whether they truly behave alike. I'm gathering these into a single app.extensions.FragmentDialogs with one startActivity that accepts either a Class or an Intent, plus showToast and showDialog. I'd rather do that than pick one of the existing classes, since none of them is clearly canonical.

Here the work is only the import swap and the rename, and the arguments stay exactly as they are. The old classes still need a check for any remaining callers before they go. A test should confirm that startActivity with true still finishes the host and opens LoginActivity only after the token is saved.